The map feature's dependency wiring builds its destinations mapper through a factory from the connect core UI package, even though the mapper itself belongs to the map presenter package. Map wiring should rely on the presenter layer, not on connect core UI code.

Right now `MapFeatureComponent` imports `DestinationsMapperFactory` from `app.connect.core.ui.features.map.mapper`. It creates `routeRepositoryProvider` by passing `routeDataSourceProvider` to that factory's `create` method. Meanwhile `DestinationsMapper` and `BookedRideMapper` are imported from `app.di.map.presenter`. The component therefore reaches into a UI module only to construct a presenter-side object. I want to point the `create` call at a factory in `app.di.map.presenter`, reference it by its full name, and drop the connect core import.

The replacement factory has to accept `routeDataSourceProvider` and hand back a provider of the type `routeRepositoryProvider` and the downstream `routeMapperProvider` expect. That still needs checking, along with any other callers of the old factory. I am keeping the wiring shape otherwise. The existing comments say each `get()` on this provider builds a new mapper and that the cached mapper provider keeps only the first one it receives; that caching deserves its own look.

A test should build the component and confirm `routeRepositoryProvider` yields a `DestinationsMapper` backed by the route data source.